The settings popup adapters and the timeshift seek listener that PlayerActivity uses have one-letter names: a settings adapter class `g` with a static `a` and a method `a(int)`, a subclass `f`, a listener `b_2` with method `a(f)`, and a callback interface `f` with method `a(String)`. There are two unrelated types called `f` in different packages. Reading or changing the settings popup or the timeshift bar means chasing these names through every call site. The classes and their members should have descriptive names, and PlayerActivity should use them, with no change in behaviour.

PlayerActivity builds the settings popup from two adapters. The left column uses `com.solnoro.powerful.a.f` and the right column uses `com.solnoro.powerful.a.g`. Before each adapter is built, the activity sets the static field `a` on its class to the text size. It calls `a(int)` to mark the current entry: the line index, the decode mode, the replay mode, the screen scale, the provider index, `bufferTimeout / 5000 - 1`, or the fixed 10 for the app-settings column. In several key-handling branches, when the URL starts with "rtsp", the activity creates `com.solnoro.powerful.b_2` around `progressBarGetter()` and passes it an anonymous `f` whose `a(String)` calls `reloadPlayback`. Nothing is broken. The cost is readability: `f` means a settings adapter in one package and a seek callback in another, and `a` means a field, a setter and a callback.

I'm renaming the classes and members in their own files to `SettingsAdapter` (field `textSize`, method `setCurrent`), `SettingsCategoryAdapter` (still a subclass), `TimeshiftSeekListener` (method `setCallback`), and `TimeshiftCallback` (method `onSeek`). This file has to follow: new imports for the two adapters, new field types for `settingsLeftAdapter`, `settingsRightAdapter` and `seekListener`, and every call site updated. The listener and callback sit in `com.solnoro.powerful`, which is probably the same package as PlayerActivity, so they need no import.

I could add wrapper methods with the old names, or keep the old classes as deprecated aliases. That only keeps the confusing names alive, and this refactor aims to retire them. I'm doing a straight rename, the same in every spot. In the provider branch of the right-hand click handler I'm also dropping the redundant `(h)` casts. `settingsItems` is already an `ArrayList<h>`, so `.b` can be read directly.

The renamed `setCurrent` keeps the old logic: it stores the index and calls `notifyDataSetChanged`. The adapter's `getView` still treats `current >= items.size()` as the app-settings case and adds a check mark to those of the first five toggles that are on. So the `setCurrent(10)` in case 6 should keep working as before, as long as that list stays at ten entries or fewer. I'm not touching that. The text size is still a static field written just before each adapter is constructed, so the write order stays the same. The six copies of the rtsp seek-listener setup stay six copies; folding them into one is a separate job.

Other code may still refer to the old names. Any other activity or adapter that used `a.f`, `a.g`, `b_2` or `com.solnoro.powerful.f` needs a look, as does any proguard or reflection configuration that names these classes. The compiler will catch most stale references. Anything that names the classes by string won't be caught.

A test should check that nothing changed in behaviour. Opening settings and moving across categories should still highlight the stored value in the right column, with the provider entry found by `indexOf(providerName)`. The buffer timeout should map back to its list index. The app-settings column should still show check marks for the enabled toggles. In timeshift, dragging the bar on an rtsp stream should still call `reloadPlayback` with the composed seek time, and a second seek should reuse the existing `seekListener` rather than create another.